The PURPLE data record types its fitted purity field differently from the purity fit results it summarises. The best fit and the purity context both report their outcome as a fitted purity status (such as NORMAL or HIGHLY_DIPLOID). The purple data record expects a separate "method" type, so callers cannot pass a fit's status straight into the record. The record should take and return that same status type. The accessor, builder setter and copy-with method should keep their current names, so existing call sites only need their argument type updated.

Today ImmutablePurpleData stores its fittedPurityMethod as a FittedPurityMethod. That type runs through the private field, the private constructor parameter, the fittedPurityMethod() accessor, withFittedPurityMethod, the Builder's nullable field and its fittedPurityMethod(...) setter, and the builder's Javadoc example. The PurpleData interface it implements now declares fittedPurityMethod() as returning FittedPurityStatus. The class no longer matches its contract: the accessor override has the wrong return type, and nothing compiles until the two agree.

The need comes from the purity side. BestFit exposes status() as a FittedPurityStatus, and PurityContext carries the same status. The natural way to fill the purple record is to take the fit's status and hand it over. With two separate enum-like types, every producer would need a mapping step, and the two could drift apart. Moving the record onto the single status type removes that seam.

The code itself suggests another path: rename the accessor and builder method to fittedPurityStatus while changing the type. I am not doing that. The interface keeps the name fittedPurityMethod(), and keeping the name here avoids touching every caller that uses the accessor or the builder setter by name. Only the argument type changes, so the edit stays a type swap. Each spot where FittedPurityMethod appears becomes FittedPurityStatus, including the import and the Javadoc line. The requireNonNull messages stay "fittedPurityMethod", and the initBits handling with INIT_BIT_FITTED_PURITY_METHOD is untouched.

On edge cases, behaviour around null and identity does not change. The builder setter still rejects null before clearing the init bit. withFittedPurityMethod still returns this only when the very same reference is passed, and otherwise requires non-null and builds a new instance. The status is an enum, so passing the same constant again hits the reference check and returns this. That matches what happened before if the old type was also an enum. The builder field stays @Nullable until set, and build() presumably still fails if the bit is not cleared.

Other code probably needs attention too. Any producer that currently builds PurpleData with a FittedPurityMethod value has to pass a FittedPurityStatus instead, and any consumer that switches on the accessor's result has to switch on status constants. I still need to check whether FittedPurityMethod is used anywhere else, and whether it can go or must stay for other readers. Its constant names may not match the status constants one for one, so any mapping I remove needs care. The generated class should also agree with what Immutables would produce from PurpleData, so the rest of the class (equals, hashCode, toString, from/copyOf) should be checked for any remaining typed reference to the old type.

A test should build ImmutablePurpleData with FittedPurityStatus.NORMAL through the builder and read it back through fittedPurityMethod(). It should check that withFittedPurityMethod with a different status, such as HIGHLY_DIPLOID, gives a new instance with only that field changed, and that passing the same constant returns the same instance. It should confirm that a null value throws from both the setter and the with-method. It is also worth building a BestFit and a PurityContext and feeding bestFit.status() directly into the purple builder. That pins down the point of the change: the status flows through without any conversion.